In the attention list, when loading the next page fails, a later scroll to the end asks for the wrong page: the failed page can be skipped, or the counter can be stepped back wrongly when the cached list is shown afterwards. A failed page should simply be requested again, with no page skipped or repeated.

Today the `attentionList` observer steps `numPage` back whenever an emission is empty, so the next scroll to the end asks for the same page again. The `showMessage` observer only clears `loadDataIng` and does not touch `numPage`, so after a failed request the page that failed is skipped. There is a second problem. After a failure, the cached list is emitted, and that emission answers no pending request. If it is empty, it still steps `numPage` back, even though no page was asked for.

My fix is to use `loadDataIng` as the marker of an outstanding request. In the list observer, I read `loadDataIng` into `answered` before clearing it, and step back on an empty page only when `answered` is true. In the error observer, I step back only when `loadDataIng` is still true. Whichever observer handles the pending request first clears `loadDataIng`, so when the error arrives before the cached emission, a failed request steps `numPage` back exactly once. A test should check three things: a failure followed by an empty cached emission leaves `numPage` one page back; the next scroll to the end requests that same page; and a real empty page still steps back once.